The request that copies a task custom field is typed to return a nullable Call whose result and payload are also nullable. Callers get no useful type information and must add null checks everywhere. It should declare a non-null call carrying a non-null TaskCustomFieldContent, like the other task requests being tidied up.

CopyCustomFieldRequest is a Function1 that takes a BaseRepo<TaskRepo.ApiService> and returns requestAsync.apiService.copyCustomField(...) with a CopyCustomField built from wsID, prjID, fieldID, position and isEnabled. Its declared return is Call<SwitBaseResult<TaskCustomFieldContent?>?>?. That is nullable three times over, even though the body just forwards whatever the service returns. Requests across the task and project repos are being moved to plain, specific types. Where a payload type is known it gets non-null generics, as AddMyTaskRequest now returns Call<SwitBaseResult<Task>>. Where none is known it becomes SwitBaseResult<*>.

Here the payload type is known, so I'll declare Call<SwitBaseResult<TaskCustomFieldContent>> in both the supertype and the override rather than a star projection. The catch is that copyCustomField in TaskRepo.ApiService must declare a matching type, or this won't compile. That needs a look. Callers that did safe calls or null checks on the result may now get warnings and should be tidied. Beyond compiling, there is little to test. A repo test could confirm the call still builds and the response parses into TaskCustomFieldContent.